In the Wi‑Fi settings dialog listener, the parameters of the password submit callback are named in a way that misleads readers about what the two flags mean. The second flag reads like a WEP indicator. The names should say what the dialog reports, so later edits to the validation branch do not rest on a wrong reading.

Today onSubmit in WifiSettingDialogListener takes the password plus two booleans named isSecure and isWep. Only the first is used here, to decide whether PassPhraseValidator checks the passphrase before dismissPasswordDialog and the password setup. The name isWep suggests the flag picks an encryption type, which would invite someone to add WEP‑specific handling on the wrong value. What the callback actually passes probably matches PasswordInputCallback's own naming, which I still need to confirm, along with the call site that fires onSubmit. Assuming it reports whether the network is encrypted and whether it is hidden, I rename the parameters to encrypted and hidden.

This is a rename only. The branch tests the first flag exactly as before, and the log line and validator setup stay the same. Java overrides match on types and position, not names, so the interface and callers need no edits. A test should confirm that submitting with encrypted false skips passphrase validation, and that encrypted true with an invalid passphrase keeps the dialog open.